The course video player screen identifies video quality levels with bare numbers (41, 31, 21 and 11) scattered across the default setting, the loading and resolution labels, the quality picker's visibility and highlight logic, and the click handlers. Only a Chinese comment near the field explains what they mean. This is hard to read and easy to get wrong when a level is added or changed. Each quality level should have one shared, named definition that this screen uses everywhere. Behaviour must stay exactly the same, because the numbers must still match what the server sends for each media entry.

Today the activity keeps the chosen quality in the int field mCurrentDefinition, which starts at 31. A comment beside it maps the codes: 11 is standard, 21 high, 31 super and 41 4K. The same four literals then turn up in three places. One is the switch that sets mTvResolution and mTvLoading while the media source is built. Another is the loop over getMediaInfoList() that shows mTv4k, mTv1080p, mTv720p and mTv480p for each media.getDefinition() value and colours the current one with mColorBlue. The last is the click branches for tv_4k through tv_480p, which assign the new code, save mPlayer.getCurrentPosition() and call initPlayer(). That makes sixteen bare comparisons and assignments, and nothing ties them together except the comment.

This is the same kind of problem the sibling cleanups handle elsewhere. Request code 1 becomes CaptureActivity.REQ_RESULT, request 27 becomes ChoosePersonActivity.CHOOSE_PERSON, and the homework result codes move to Const.JobKey. For definitions I want named constants in a course-specific holder, CourseConstant in the constant package. I'll name them DEFINITION_4K, DEFINITION_1080P, DEFINITION_720P and DEFINITION_480P, standing for 41, 31, 21 and 11. Naming them by the picker's labels rather than the standard/high/super wording keeps them matching the view ids (tv_1080p and so on) they drive. I'm choosing a course-level holder over private fields in the activity because the codes come from the server's media info and probably matter to other course screens. I'm choosing it over the general Const class because these values belong to the course model, not to job flow.

Java places a hard constraint on this. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. An enum would read better, but media.getDefinition() returns the raw server int. An enum would force a lookup step and change the switch shape for no real gain. Plain int constants drop straight in.

The values themselves must not drift. If any constant differs from the old literal, the loop would stop showing that button for server media with that code. The label switch would also fall through to default without setting text. The default field value has to stay the 1080P constant, which is 31, so first playback still picks super clarity. The label strings stay paired as before: 4K with definition_4k, 31 with definition_BD, 21 with definition_HD and 11 with definition_SD. That BD/HD/SD pairing looks odd next to constant names like 1080P and 720P. I'll leave the resource names alone here, since renaming strings is a separate concern. The click handlers keep saving mCurrentPosition before initPlayer() so the stream resumes at the same time after a switch.

Beyond this file I need to create or extend CourseConstant with the four fields and add the import. I should also search the project for other uses of getDefinition() or the literal 31 tied to quality, such as download or cache code, and point them at the same constants. The existing comment can stay as a human-readable mapping, or move onto the constants later.

A test should pin down that each constant equals its old literal, 41, 31, 21 and 11. That check guards the server contract. On the UI side, a media list holding all four codes should show all four picker entries, with only the 1080P one highlighted by default. Tapping each entry should set mCurrentDefinition to the matching constant and produce the same resolution and loading text as before.